Across the app, null checks on parameters and on returned values go through calls like `V1.i_2.f(x, "name")` and `V1.i_2.e(x, "divide(...)")`, and equality goes through `i_2.a(...)`. The helper names are unclear, so anyone reading the delay-damage calculator, the number formatting or the reminder scheduling has to guess what these calls do. The same null checks and equality comparisons should be written with the standard Kotlin runtime helpers that say what they do. Behaviour and messages stay exactly as they are.

In `DelayDamageCalculator`, the run method reads eight state holders, six strings and two `DataSource` values. It passes each one to `V1.i_2.f` along with the parameter name. Later it passes the result of `parseDecimal2.divide(parseDecimal, 10, RoundingMode.HALF_UP)` to `V1.i_2.e` with the label "divide(...)". From the argument shapes, `f` is probably a not-null parameter check and `e` a not-null check on a returned expression. Other classes call the same helpers, and in `AppScreens` the two-argument `i_2.a(style, current.b)` probably serves as an equality test. Nothing in the names says any of this, so a reader cannot rely on it.

I want the calls to name their intent directly, so I'm using `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Kotlin's own runtime already provides these with the same signatures. A local wrapper with a clearer name would still leave two routes for the same check, so I prefer the runtime helpers. The name strings stay the same ("principalRial", "dueYear", "divide(...)" and so on), so any exception message still points at the same field.

The order of the eight checks stays as it is, as does everything after them: the validation that runs first and decides which message the user sees, and the rounding. The same replacement is needed wherever these helpers appear. That covers `NumberVisualTransformation`, `StateSetter`, `AmountChangeHandler`, `RecBatch`, `HistoryStore`, `E1.J_2` and `AppScreens`, including the paragraph cache's style comparison. Files that imported `V1.i_2` get the new import instead. I still need to check whether anything else depends on `V1.i_2`.

For tests, the calculator should give identical damage figures and error messages for valid and invalid inputs. Passing null into one of these paths should still throw with the original parameter name.